The content item model spells its thumbnail accessors with a typo: the getter and setter are `getThumnbnail` and `setThumnbnail`, with a stray "n". Every caller has to reproduce the misspelling: the database handler, the home, VOD list and genre fragments, and probably more. That makes the API hard to discover and easy to get wrong. It also reads badly next to the correctly spelled `getThumbnail2`/`setThumbnail2`. I want the accessors spelled properly as `getThumbnail` and `setThumbnail`, with every use updated. Behaviour must not change: the same values are stored, read back and copied as before.

Right now the item class exposes the primary thumbnail through `getThumnbnail()` and `setThumnbnail(...)`. The secondary image already uses the correct `getThumbnail2()`/`setThumbnail2(...)`, so the pair is inconsistent. Anyone writing new code will type the natural spelling, get a compile error, and have to find the odd name. The misspelling has spread into the database layer and several fragments, because every call had to copy it.

The cause is just the name of the method. There is no logic problem. So the fix is a rename of the accessor pair on the model class, plus updating every call site. I considered keeping the old names as deprecated delegates so nothing breaks. But these are app-internal classes and the compiler finds every caller, so a clean rename is simpler and leaves no second name for the same field. I'm not changing `KEY_THUMBNAIL` or the stored column. The column name is already spelled correctly and is part of the schema, so touching it would mean a migration for no gain.

In the database handler, the calls occur in several kinds of places. Insert paths use the getter: ad rows, channel rows for a given table, bulk IPTV inserts, EPG/show rows with a null-to-empty fallback, and VOD content rows next to `KEY_THUMBNAIL2`. Read paths use the setter: ad lists, channel lists, show lists, EPG lookups and the VOD/series readers that also parse category JSON through Gson. Each of these is a one-token swap. The surrounding null guards stay exactly as they are. The ternaries that substitute "" remain, and so does the `isNull` check before setting thumbnail2. Stored and loaded values therefore don't move.

Outside the handler, HomeFragment, VodContentList and GenreExpandFragment call the old names in three patterns. They set the thumbnail while sorting API images by width and height: 1280×720 goes to the image URL, 480×720 to the thumbnail, anything else to thumbnail2. They read it into locals before opening detail screens. They copy it field by field when cloning episode items. Those all need the new spelling. There are likely other callers in adapters or player screens. I'll rely on the build, or a project-wide search for "Thumnbnail", to catch every one, because a missed caller simply fails to compile. Reflection or serialization by field name is the one thing the compiler wouldn't catch. I should check whether Gson or anything else maps this property through the method name. Gson uses field names, so if the backing field is also misspelled I can probably leave it, or rename it carefully without changing serialized output.

Edge cases are few, since this is pure renaming. The main risk is accidentally mixing up thumbnail and thumbnail2 while editing lines that sit next to each other, for example in the VOD insert and read paths. Another risk is dropping one of the null-to-empty fallbacks. I'll keep each edit confined to the method name.

For verification, compiling the whole project is the primary check. Beyond that, a round-trip test is worth having. Insert a VOD item with distinct thumbnail and thumbnail2 values, read it back, and assert that each lands in the right place. Do the same for a show item with a null thumbnail and confirm it comes back as an empty string. That pins down that the rename didn't swap or drop anything.